The incident-reporting screen is out of step with the rest of the app. It still logs through the old utils logger and still implements the map recording view's old listener interface. Its view pager is wired through overloaded single-letter `a(...)` calls, so a reader cannot tell where the adapter is set and where the page listener is set. Other screens are moving to the shared logger and to the standard pager calls. This screen should do the same, with no change in what users see: the same pages, the same page-change behaviour and the same log output.

The activity does four things the rest of the code is moving away from. It imports `LogUtil2` from the mobile utils package and uses it in two places: after a photo path is resolved, and when `reportIncident` starts. It declares `MapRecordingView.RecordingListener` in its implements list. In `onCreate` it calls `viewPager.a(new PageChangeListener(this))`, and when it builds the fragment list it calls `viewPager.a(new IncidentPagerAdapter(...))`. Both pager calls share the name `a` and differ only by argument type, which hides what each one does.

For the pager I will use the standard `ViewPager` methods: `setOnPageChangeListener` for the listener and `setAdapter` for the adapter. `MemberViewPagerActivity` is making the same swap, and the new car club screen already calls these two methods, so this keeps the screens consistent and says plainly what each call does. I will not add a wrapper or helper. The calls are direct framework calls, and another layer would only add indirection.

The logger switch is a plain move to `Logger2` in `cn.dorlavik.tingshuo.util`. The call sites keep the same `error(tag, message)` shape, and other classes such as `DownloadCallback` and `RadioMenuFragment` are changing the same way. The tags and message text stay exactly as they are.

The interface change to `MapRecordingView.ActionListener` is the part that needs care. I still need to check which callback methods `ActionListener` declares. The methods this activity implements for the recording view must match those names and signatures, or the class will not compile, or a callback will silently stop being called. I should also look for other implementers of the old `RecordingListener` that need the same update.

Ordering stays as it is: the page listener is attached in `onCreate`, and the adapter is set later, once the fragments exist. `setOnPageChangeListener` replaces any earlier listener instead of adding one. Since this screen attaches only one, that should not matter, but it is worth a glance.

A check should confirm three things. Swiping pages still reaches `PageChangeListener`. The pager shows the incident fragments from `IncidentPagerAdapter`. Recording-view events still reach this activity through the new interface.